When a screen restarts the mesh channel, the restarted channel should use the network key of the account that is signed in, and not whatever pass phrase was set on the manager earlier. There is no test that covers this case today. That leaves room for a restart to come up on the wrong network, and then the user's fan would stop answering. I want a test showing that after a shutdown and re-initialisation, with the stored login holding the right pass phrase, a power-state request still reaches the fan and gets its reply.

In MeshJobsTest, bringUpChannel sets the pass phrase directly through MeshLibraryManager.setNetworkPassPhrase and then does the Bluetooth steps inline. It turns the adapter on through the shadow, broadcasts ACTION_STATE_CHANGED with STATE_ON, and brings the bridge into range. Every existing test therefore runs on a pass phrase the test chose itself, so none of them checks where a freshly initialised manager gets its key. The restart path is probably the weak spot. A screen shuts the channel down, destroys the instance and calls initInstance again. At that point the key ought to come from the stored Login and not from leftover state.

I'm splitting the Bluetooth and bridge part of bringUpChannel into its own helper, findBridge, and keeping the pass-phrase line in bringUpChannel. The new test can then bring up the radio without setting the key itself. The test first sets a wrong phrase, "another network", and stores a Login("token", PASS_PHRASE) through the app component's DBManager. Then it calls shutdown and onDestroy, re-initialises with MeshChannel.BLUETOOTH, waits until isServiceAvailable, and calls findBridge.

Asking for the fan's power state and awaiting POWER_STATE with DeviceIdSrc equal to FAN_ID shows that the restarted channel can talk on the account's network. If the old "another network" phrase carried over, or no key were loaded, the bridge would probably not decode the request and the await would fail. The only import I need is Login. Whether the manager actually reads the login on init still needs a look in the production code, and this test will expose it if not.